The search map does not work with what the search endpoint actually returns. Markers come back as a list of coordination records, next to separate lists of masters and salons. The map presenter still keeps its marker lists as full provider objects and builds pins from their string locations, titles and average skill prices. As a result, the results handler cannot hand the coordinations over.

Pins should be built from the coordination records. Each pin should carry the provider id, its category label and a price shown with its currency. Tapping a pin or moving the camera should keep working for each tab.

Right now the presenter keeps allProviders, userProviders and salonProviders as lists of FoundProvider. The marker loop parses location.lat and location.lng from strings, labels each pin with title, and formats skillPriceAverage with formatPrice. It also keys markersById by provider.id. The camera helper looks up the current tab's entry by id and type and builds a LatLng from parsed strings with !!. Results arrive through SearchResultsObserver, SalonOrderObserver, SalonDetailsObserver and UserDetailsObserver.

The list subscriber reads coordinations, masters and salons from FoundServiceProviders. It copies the coordinations into allProviders and splits them by type "user" and "salon" into userProviders and salonProviders. The masters and salons lists go into the separate allProviderList, salonProviderList and userProviderList. So the three marker fields have to hold FoundCoordination, and getCurrentProviders has to return that type too. That subscriber also talks to setState, locationRequested and pendingCenter on the presenter, and LoadingTimer resets pendingCenter. I still need to confirm those members exist under those names.

I could convert each coordination back into a FoundProvider, but that would invent fields the record does not carry. Retyping the fields is simpler and keeps the full provider lists for the sheet. The coordination already has numeric lat and lng, serviceProviderId, categoryUid, price and currencyId. So the loop reads those directly. The pin label becomes categoryUid.orEmpty(), and the price goes through formatPriceWithCurrency with the currency badge. An unknown currencyId still falls back to the UAE currency. The cluster item now takes an id and a ResultKind, and the fragment opens the profile with alt.id. So markersById must be keyed by serviceProviderId.

In the camera helper, the match becomes serviceProviderId against provider.id, still together with type. The fixed city centres for the three known cities stay. Otherwise the LatLng is built from the coordination's lat and lng with no string parsing. I still need to check the nullability of those fields. The marker loop keeps its null and 0.0 checks before the small random shift, and that LatLng call has to compile against the real types.

The new subscribers take SearchMapPresenter<MapView>, while this class is generic in T, so I cast this when subscribing. Their view parameter becomes MapView?, so the presenter's view can be passed as is. Both the salon and user detail requests now go to SalonSubscriber, which observes a FoundProvider. The order request goes to ServiceSubscriber. I also add isPageSelected, starting false, to record that the results sheet was brought to half height after the first results. Its reader is probably in the list subscriber or the fragment, and I need to check which.

A test should feed a FoundServiceProviders with coordinations of types "user", "salon" and one other type. It should check that allProviders holds all of them and that the user and salon lists hold only their own type. It should also check that getCurrentProviders follows mode 1, 2 and 3. For the pins, it should check that each cluster item has serviceProviderId as its id and sits within 0.00005 of the given coordinates. The price text should include the currency, and an unknown currencyId should fall back to UAE. Finally, it should check that moving to a provider whose id and type match a coordination in an unknown city puts the camera on that coordination's point.